When a floor row in the recycler list is rebound to data whose fnum is empty, its grid keeps showing the adapter and items from whatever floor the recycled holder displayed before. Empty floors should show an empty grid instead of stale items from another row.

In the bind method, the holder resets gridItems to a new empty list, stores the presenter and sets the floor name. It then parses fnum and builds grid beans only when fnum is non-empty. The call to bindGridAdapter sits inside that same branch, so an empty fnum skips it. Because RecyclerView reuses holders, the gridView keeps the adapter from an earlier bind, and a floor with no numbers shows another floor's cells. The existing comment already describes exactly this.

My fix is to move bindGridAdapter(gridView) after the if block, so it always runs and binds whatever gridItems holds, which is the fresh empty list when fnum is empty. setGridHeight already runs unconditionally after it, so the height should now follow the empty adapter too. I could clear the old adapter in an else branch, but always binding keeps one path. With the bug gone, I'll delete the comment that describes it. A test should bind a holder with a non-empty fnum, rebind it with an empty one, and check that the grid adapter reports zero items.